The shared animation update listener in app.dialog does not compile against the current code. Its girl-dialog branch calls a helper on TaskNotifyDialog, and its ComboView branch scales a binding view called scaleTarget, and neither of these resolves. The flip animation should play the SVGA effect once the open face turns toward the user, and the combo view should still scale, so both branches need to work again.

Today ScaleUpdateListener switches on type. For type 0 it casts the target to DialogTaskNotifyGirlBinding and hands the whole update to TaskNotifyDialog.playGirlSvgaOnFlip. For the else branch it scales ComboView's binding.scaleTarget. Neither reference resolves against the current code: the TaskNotifyDialog helper is not available to call, and the ComboView binding probably exposes the view as imageView rather than scaleTarget. The boy-dialog listener has the same kind of call to TaskNotifyDialog.onFlipCloseUpdate. There I plan to inline the face swap the same way, hiding groupClose and showing groupOpen once animatedValue reaches 1.

For the girl branch I inline the logic. When animatedValue is at least 1F, the open face is facing the user, so I call svga.playLoaded() on the binding. Once nothing refers to the TaskNotifyDialog import, I drop it. The check uses >= rather than ==, so it still fires if the final frame overshoots or lands exactly on 1. The catch is that it can run on more than one frame at or past 1, so playLoaded probably needs to tolerate repeated calls. That still needs a look. For ComboView I only rename the view to binding.imageView; scaleX and scaleY still both follow animatedValue. A test should check that playLoaded is not triggered below 1 and is triggered at 1.